The game test suites each carry their own copies of small reflection and UI helpers: reading a private field, finding a command by its label, waiting for a condition, checking a pixel. The copies differ slightly in name and argument order from test class to test class, which makes tests harder to read and to keep in step. I want every test to use one shared set of these helpers on the phone test harness. Test behaviour should stay exactly as it is.

In this menu jobs test, private fields on a screen are read with a local get(table, "names"), and commands are found with a local command(screen, label) that looks the label up on a given screen object. The result then goes to command(...) to be fired, or to assertNull when the button should be missing, as with Up on the first help page and Down on the last. Other suites keep their own get, shows, until, await and string-label command helpers, and they order arguments differently. until takes the timeout last while await takes it second. The cause is plain duplication, and I mean to fold it all into the Phone harness.

Here I switch get to Phone.field and the per-screen lookup to Phone.commandLabelled(label), which takes no screen argument. It probably looks at whatever is current. That is fine in this test, because each lookup happens right after waitFor on that same screen, or after a command that keeps it current. I keep the test's own command(...) wrapper for firing, since it may do more than a bare fire and still needs checking. I keep num, press and key as they are. The assertions have to stay the same, including the assertNull checks for commands that should be absent. That pins down that the shared lookup returns null for a missing label and does not throw. The local helpers in each suite can go once nothing uses them.